On the own-page (个人主页) screen, the 读书 tab should show the user's published readings. A like (点赞) given there should be counted and should still be there when the page is opened again. Nothing in the tests covers this today, so a broken tab or a like that is not saved would go unnoticed. The wanted outcome is that a user who has published a reading of 传习录 finds it under 读书 on their own page. Liking it shows a count of 1, and leaving and reopening the page still shows the reading with that count.

The existing followBackFromTheFansList test opens the me page's 个人主页. It checks the share sheet and following back a fan, then closes the fans list. It never opens the 读书 tab, and the user has no published reading to list. StudyGroupTest now has a static publishReading helper. It posts a 12 s reading of chapter 7411 of ebook 7401 through the enterprise repository's publishRecord, in the same way the app sends one. I call it at the start of the test so the stub server holds a row. That is better than inserting a row by hand, because the data then comes through the real API.

After the fans list closes, I click 读书 on the own page and slide the header with GrowFrgTest.slide so the list becomes visible. I wait until 传习录 appears, tap 点赞, and wait for "1". Then I press 返回, reopen 个人主页 from home, open 读书 again, and check that both 传习录 and "1" are there. The reopen is what shows the like was kept on the server and not only drawn on the screen.

I scope the text lookups to the tab's own page so text from other tabs cannot match. The 读书 fragment is probably the one whose arguments hold type 21. A small readings helper therefore walks the support fragment manager and returns the view of that fragment, or null if none has the argument. I use AppStart.idle for the waits because the list loads asynchronously. A plain assertion straight after the click could run before the rows arrive.